The change-notification-email screen's view model has fallen out of step with the shared account, result and storage APIs that the other account view models now use. It still calls the old member accessor, a result success method, a context extension for saving the send time, and loading-flag names that differ from the other screens. It needs to build against the current APIs again. Its behaviour must stay the same: loading flags, the success and 421 outcomes, and saving the send time only after a successful code send.

Right now ChangeNotificationEmailViewModel reads the member through accountRepository.getMemberFlow(). It tests outcomes with result.isSuccess() and saves the last send time with context.saveChangeNoticeEmailTime(...). In its UI state it toggles commitLoading and getCodeLoading. The shared pieces around it have moved. The repository exposes memberFlow as a property typed Flow<MemberBean?>. The result type exposes isSuccess as a property. The time-saving helpers are called as plain functions that take the context, the way CancelAccountViewModel and ForgetPasswordViewModel now call saveCancelAccountTime(application, …) and saveVerification(context, …).

I'll bring this file into line with those same forms rather than keep local adapters or extension wrappers, so every account screen reads the same way. The private memberFlow is already typed MemberBean?, so only the accessor changes. The state fields become isCommitting and isGetLoading. isGetLoading matches CancelAccountViewModel and ForgetPasswordViewModel. Both names have to exist in ChangeNotificationEmailUIState, and any composable that reads commitLoading or getCodeLoading needs updating too. I still need to check where that state class lives and who reads it.

The behaviour must not change. Each loading flag is set before its request and cleared right after, whatever the result. A commit emits CommitSuccess on success and VerificationCodeInvalid on code 421. getCode saves System.currentTimeMillis() only after a successful send, then emits SendVerificationSuccess, so a failed request does not move the time that lastTimeFlow reports. A test should pin down several things. isCommitting and isGetLoading go true and then back to false on both success and failure. A 421 maps to VerificationCodeInvalid. The stored time changes only on a successful getCode.